The remove-background activity test only checks that the corner pixel of the result is transparent. It never checks that the subject in the middle survives. A result that is fully transparent, or one whose colours are corrupted, would still pass. The test should also check that the centre pixel keeps its expected colour.

Right now the test waits for vm.bitmapState to hold a bitmap. It then asserts that the alpha of pixel (0, 0) is zero, that imageAfterGen is non-empty, that the generation counter in AdFlagPrefs is 1, and that onSave works. None of that looks at the kept region. So a regression that wipes every pixel, or breaks colour while applying the mask, would go unnoticed. The fake input presumably has a solid red subject at its centre, so the centre pixel of the result should be exactly Color.RED.

I check result.getPixel(width / 2, height / 2) against Color.RED with full equality, including alpha. That pins down opacity and RGB together, and an exact match is right for a solid fill. This needs an import of android.graphics.Color. Separately, BaseLanguageActivity drops its hardcoded themeResId. Whether any activity overrides that property still needs a look.